The group sync in GroupManager no longer lines up with the current client and extension APIs. It reads the client package through an outdated accessor and wraps its callbacks in an outdated callback type, while sibling managers and subscribers are moving to the shared form. Group sync should compile and behave consistently with the rest of the messaging code.

Right now syncGroupsForServer builds GetLargeGroupListReq from the property-style MoClient.clientPkg. It also wraps its success, fail and complete lambdas in ResultCallbackA, imported from the extensions package. Elsewhere the request building is moving to MoClient.getClientPkg(). Callbacks are moving to a single ResultCallback in com.zalnevik.imkotlin.extensions: the group subscribers drop MessageEx.ResultCallback, and ContactManager changes its explicit Req/Resp type arguments to Resp/Any. Keeping the odd ResultCallbackA variant here would leave this file as the one outlier, and probably uncompilable once that type is gone. So I switch both the import and the construction to ResultCallback and call getClientPkg(). I keep the existing order: subscribe to the PublishSubject first, then post the SendMessageEvent, because a PublishSubject replays nothing.

Nothing about the callbacks' meaning should change. As the comment in syncGroupsForServer says, the sync flag is still cleared when baseBody is null. The three lambdas are passed positionally, so I need to check that ResultCallback takes them as success, error, complete. A test should confirm that a group-list response still reaches success and clears the flag, both with and without a body.